The creative center's image loading helper is called `ImageLoader2`. The trailing "2" suggests a second or temporary version, which confuses anyone reading or extending the code. Sidebars, adapters and popups all load images through it. The helper should have a plain, unnumbered name that every caller uses consistently, so there is one obvious place to look. Image loading must work exactly as it does today, including rounded covers in full screen and plain covers otherwise.

In this sidebar, the method that shows the cover picks a target view. That is `padBinding.profileIcon` on the pad layout and `binding.headImage` otherwise. In full screen it applies 2dp of padding, calls `ImageLoader2.loadRoundedImage` with a radius of 4, and sets the fullscreen cover background. Outside full screen it applies 5dp of padding, calls `ImageLoader2.loadImage`, and sets the normal cover background. Nothing is broken in that logic. The problem is the helper's numbered name, which every caller imports and repeats.

I'm renaming the helper itself instead of wrapping it with a second class that delegates to `ImageLoader2`. A wrapper would leave two names for the same job and keep the confusion going. Because the class name appears in imports and call sites across many files, every reference has to move together, or the build fails. That covers this sidebar, `CmSideBar`, `FullScreenEditPop`, the theme and material adapters, and the Kotlin `VSCAssistInfoAdapter`. Callers use two method families: `loadImage`/`loadRoundedImage` here, and `load`/`loadRounded` in `CmSideBar` and the adapters. The renamed class probably keeps both sets. I still need to confirm this, along with any remaining references elsewhere, such as reflection, ProGuard rules or documentation, that mention the old name.

The padding values, the radius of 4 and the background drawables stay exactly as they are. Only the owner of the static calls changes. A check should cover all four branches here: pad and non-pad, each in full screen and not. It should confirm the cover still appears, rounded in full screen and plain otherwise, and the project should compile with no remaining `ImageLoader2` references.